The spreadsheet toolbar has no automated coverage for several of its tools. These are number and date formatting, merging and unmerging a range, inserting rows and columns, freezing panes, and zooming. Regressions in any of them would go unnoticed. I want one test that drives these tools the way a user would and checks the resulting sheet state. It should cover format indexes and displayed text, the merged-region count, where cell contents end up after an insert, the frozen row and column counts, and column widths scaling with zoom. It should also confirm that merging without a multi-cell selection shows the user the "Select the cells to merge first" message.

The test class already exercises some tools, such as bold toggling, through helpers like newSheet, enter, tap, pick and range, which act on the ExcelView and its sheetView. Nothing yet checks the format dialog flow, the merge and unmerge buttons, the insert buttons, freezeButton or zoom. So I am adding one scenario test that reuses those helpers and calls sheetView directly only to select cells. That way the button wiring, the listDialog and formatPopup choices, and the dateButton with its borderPopup selection are all covered along with the model state.

The steps build on one another, so the order matters. I enter "2" at 0,0, pick a number format and expect formatIndex 2 and display text "2.00". On 1,0 I pick the date type and insert a date, and expect formatIndex 14. I don't pin the exact date, because it depends on the clock. Instead I check that the value is at least 25569 (the serial for 1970) and that the display text matches a d/d/d pattern. Next I try a merge with only one cell selected and assert the toast text. I then merge the range from 2,0 to 3,1, check that one merged region exists, and unmerge back to zero.

Inserting a row and then a column with 0,0 selected should move the "2" to 1,1 and leave 0,0 null, which shows both inserts shift contents. Freezing at 2,1 should give frozenRows 2 and frozenColumns 1, and pressing the button again clears freezePanes. For zoom I record columnWidths[1] first. Zooming in should set zoom to 1.25 and the width to Math.round(w * 1.25f). Zooming out should restore w exactly, which guards against rounding drift. I am probably relying on the menu indices in listDialog and formatPopup staying stable, so those positions still need a look against the adapters.